ItemStack still takes and returns the old Level, Component and MutableComponent types. Item and its subclasses now use WorldBase for the world and TextComponent for chat text, including appendHoverText, use and finishUsing. So the stack no longer lines up with the items it calls into, and tooltip and name code cannot share one text type. Please move ItemStack's world and text types over to the new ones without changing behaviour. Callers also expect the usual `isEmpty()` and `hasCustomName()` names on a stack, so those should work and behave exactly like the existing checks.

ItemStack is the last piece in this area that still speaks the old types. Methods like releaseUsing, mineBlock, onStopUsing, onUseTick, inventoryTick, finishUsingItem and useItemRightClick take a Level. Name and tooltip code returns Component and builds MutableComponent values. Item's own methods now take WorldBase and List<TextComponent>, and TextComponent is the new chat interface, with its own Serializer and a StyleModifier returned from copy() and plainCopy(). When ItemStack hands its level or its tooltip list to Item.appendHoverText or similar, the types don't match. That mismatch is the whole problem. The logic inside each method is fine.

So I'm doing a type-level migration and leaving the bodies alone. Level becomes WorldBase in every world-taking method. That covers the casts of `pEntity.context[26]` and `player.context[26]` in hurtAndBreakWith and getTooltipLines. Component becomes TextComponent in setHoverName, getHoverName, getDisplayName, getTooltipLines, buildBlockLore and addEnchantmentTooltips. Local MutableComponent variables become StyleModifier. Serialization moves to TextComponent.Serializer.toJson and fromJson. I considered keeping the Level overloads next to new WorldBase ones as a bridge. That would double the surface and invite ambiguous calls on null, for example `player == null ? null : ...`. Item has already switched, so a clean switch here is simpler.

The two new names are small delegating methods. `isEmpty()` returns `isEmpty3()`, and `hasCustomName()` returns `hasCustomHoverName()`. I'm not renaming the originals, because other code probably calls isEmpty3 and hasCustomHoverName today. Delegating keeps one definition of each rule. Emptiness stays: the EMPTY instance, a null or AIR item, or a count of zero or less. A custom name stays: a "display" tag holding a "Name" string (tag type 8).

A few things need care. getHoverName and the lore loop assign the result of TextComponent.Serializer.fromJson to a StyleModifier, and getHoverName returns it as a TextComponent. That only works if StyleModifier is a TextComponent subtype, which the copy() signature suggests but I should confirm. The `(WorldBase)` casts on context[26] assume that slot really holds a WorldBase now. If anything still stores a plain Level there, the cast fails at runtime rather than at compile time, so that needs a look. I have to keep setHoverName's null handling, where a null name removes "Name", and the fallback when a stored name is null or fails to parse.

Other code will need follow-up. Any caller passing a Level into these ItemStack methods has to pass a WorldBase. Any code collecting getTooltipLines or getDisplayName into a List<Component> has to change its element type. Item subclasses overriding appendHoverText, use or finishUsing are already being moved, as AmbientSoundEntity and PotionItem2 show. I should still check that the flag type ItemStack passes to appendHoverText, ModeFlag, matches what each override declares.

For tests, I want to pin down several things. setHoverName followed by getHoverName should round-trip a name through the new serializer. Malformed JSON in "Name" should fall back to the item name. Clearing the name with null should make hasCustomName false. isEmpty and isEmpty3 should agree on EMPTY, an AIR stack, a zero count and a normal stack. hasCustomName and hasCustomHoverName should agree with and without a display tag. Tooltips for a custom-named stack should still start with an italic, rarity-coloured name line. Lore lines should still get the lore style merged in.